The car detail screen's lambda providers call unclear single-letter fragment accessors, `T()` for the host activity and `V()` for a context. This makes the code hard to read and maintain. The providers should use the standard, self-describing fragment accessors instead, with the same behavior.

Right now `DetailFactoryProvider.invoke` branches on `kind`. When it is 0, it reads the "id" extra from the host activity's intent through `fragment.T()`, trims it, falls back to an empty string when the extra is missing, and builds a `MarketPriceViewModelFactory` with the activity's application, the id and 1. When it is 1, it builds a `SettingsStore`. Any other value builds a `ProductPhoneManager`. Both of those last two get `fragment.V()`. What `T()` and `V()` are is unclear from their names, but the way they are used points to the activity and the context. So I'm switching to `requireActivity()` and `requireContext()`. That matches the other providers I'm updating in the same way, such as `ActivityViewModelStoreProvider`, `ActivityExtrasProvider` and `ClipboardCopyListener`.

The behavior should stay the same. The trim, the empty-string fallback and the factory arguments don't change. One edge case: the `require*` calls throw if the fragment isn't attached. I should probably check that `T()` and `V()` already behaved like that. A test should pin down that kind 0 passes a trimmed id, or an empty string when the extra is missing, along with the activity's application. It should also check that the other kinds receive the fragment's context.